The generated builder setters, such as key and value on SupportWorkflowDefinitionContentComponent's builder, copy `this` into a throwaway local, assign through it and return the local. That hides a plain fluent setter behind noise. We want them to read as ordinary assign-and-return-this, with no change in behavior.

Today each setter aliases `this` into a local (named builder, cursor2, eta$Builder and so on, with no consistent scheme), writes the field through that alias and, in most of them, returns it. Some, like Loop's and ViewData's, already return `this` while still writing through the alias. The local is always the same object as `this`, so it adds nothing. It makes readers wonder whether a copy is being made, and the naming differs from file to file. I'll make every setter assign the field on `this` and return `this`. The Intrinsics.checkNotNullParameter calls stay first wherever they appear, so null is still rejected before any assignment, as the comment on key says.

I'm applying this across all the builders so they read the same, not just this one. Behavior is unchanged: chained calls return the same instance and fields get the same values. A test could build an object through chained setters, check that each call returns the identical builder, and check that passing null to key or value still throws without setting the field.